The credit-report step that collects pincode, employment type, ITR and monthly salary gets its dependency injection through two types with unclear names, hf and mi2. That makes it hard to see how the fragment is wired or to check it against the rest of the app. It should use Dagger Android's standard support injection and injector-host interface directly, like the other fragments in the same flow.

FragAdditionalSuccessfulCR implements mi2 next to the EmpStatusListener and StateCityListener callbacks, and calls hf.b(this) in onCreateView before inflating frag_mobile_additional_cr. From how they are used, mi2 probably acts as the injector-host interface and hf as the fragment injection helper. Nothing in the file says so, and that is the problem. Sibling fragments such as FragMobileCR, CibilQuestionnaireFragment and RnEHomeFragment are moving to dagger.android.HasAndroidInjector and dagger.android.support.AndroidSupportInjection. I'd rather import those library types here too than keep a local alias.

I'll swap the two imports and the implements clause. Injection stays in onCreateView, ahead of inflation, so viewModelFactory is set at the same point as before. I still need to check two things. First, the fragment's existing injector override must match HasAndroidInjector's androidInjector() signature. Second, the call keeps the member name b, while most Kotlin siblings call inject(this), so it needs a look whether AndroidSupportInjection resolves b. A test should confirm that viewModelFactory is non-null once the view is created and that both listener callbacks still fire.